When a cashier places a bet, the ticket it produces for showing and printing does not reliably carry the figures the bet slip showed. The slip shows tax on the stake, the possible win, the tax on winnings, the net win and, for accas, a bonus. The ticket should show the same amounts for the placed bet, as the back end reports them, with labels in the desk's currency, for example "Tax on stake(EUR):". Customers and cashiers compare the printed ticket against the slip, so the ticket must match it exactly.

Today the place-bet test logs in, loads booking BK1001 through `loadBooking`, enters a 10 stake and checks "Total odds: 2.1". After placing the bet, it only checks that "Print" appears, that the backend recorded the bet, and that tapping "Print" prints one ticket. The ticket itself is never checked. The app draws the ticket rows into a picture, so `driver.texts()`, which reads the semantics tree, cannot see them. A wrong or missing tax, net win or bonus on the ticket would pass unnoticed.

To reach those rows I want the driver to capture the text views the app inflates in its application context. It can hook a `Factory2` on that context's inflater and collect each `AppCompatTextView` by its id's resource name. Parsing the rendered bitmap would be fragile, and so would adding test-only semantics to a picture. An inflater factory can be set only once per inflater, so the helper must be called once per test, before "Place bet". Views are recorded at creation, and I read their text after the ticket is drawn, so the map holds the values as last set.

For the single bet, the test should check the slip line "Tax 10%: 1 €" and "Possible win: 18.9 €". On the ticket it should check the tax-on-stake label "Tax on stake(EUR):", the stake tax 1, the possible win 18.9 on the 9 left at stake, and 0.99 tax on the 9.9 profit, giving a net win of 17.91. The ticket uses plain numbers, while the slip formats them with the currency sign. That split is intentional and worth pinning.

Accas also need a test. I'll give `loadBooking` a code parameter that defaults to BK1001, so a second test can load BK1002. That test taps "Acca", stakes 10, expects "Possible win: 53.19 €" and "Bonus 5%: 0.45 €" on the slip, and expects 0.45 and 53.19 on the ticket. The bet-builder test should also assert its possible-win label carries "(EUR)". The app's ticket-building code probably needs updating to fill these rows from the back end's answer, and that still needs a look.